The voice transcriber's pause test only pauses right after the fake microphone finishes feeding audio. It never covers a pause that lands partway between two reads, as a real speaker's pause would. That is where a chunk could arrive during pausing and be split or dropped. The test should cover that timing.

The test's fake microphone copies queued bytes into each read buffer and advances `played`. The current formula caps `played + size` at `maxOf(played, queued.size)`, which is a roundabout bound. It also keeps `played` above the queued amount if it ever got there. Capping at `queued.size` directly says what I mean: `played` counts queued bytes handed out, zero-padding past the end. `awaitPlayed` probably waits on that count, so it must land exactly on the queued size.

The test calls `engine.pause()` as soon as `awaitPlayed` returns, which sits right at a read boundary. The recorder now makes `onRecording` and `pause` synchronized and ignores chunks once paused. To exercise that, I sleep about 100 ms first, so the pause falls inside a 250 ms read, like a person pausing. The test should still see `RecordPaused` and `isInRecording()` false, with no chunk reported after the pause. A sleep is a timing guess rather than a guarantee, but it is enough to land mid-read here.